The charge category factory does not build. Its helpers can only be reached through an instance, but the database seeding code calls them directly on the class, so seeding expense and income categories fails to compile. The class also uses the null-check helper without importing it, builds its beans with constructor arguments that do not match, and looks up stored categories through a DAO accessor the database does not provide. I want the factory to compile and to be callable straight from the class, so that seeding and category lookups work again with the current database.

Today every method on ChargeAmountFactory is a public final instance method: createAmountAddBean, createAmountTypeBean, getPresetAddBeans, getAllAddBeans, getAmountType, getAmountTypeIcon, getIncomeTypeBeans and getExpenseTypeBeans. The DbManager seeding code calls ChargeAmountFactory.getExpenseTypeBeans() and getIncomeTypeBeans() directly on the class, with no instance in hand. That does not resolve against instance methods, so the seeding path cannot compile as it stands.

The fix I want is to make all of these methods static. None of them hold state. They build fresh beans, read resources through GlobalMgr, or query the database through DbManager. The internal calls, such as getExpenseTypeBeans calling createAmountTypeBean without a qualifier, keep working once everything is static. The other option the code suggests is to leave the methods as they are and make every caller go through a singleton instance. That would push an instance lookup into the Kotlin seeding code and into any other caller, only to reach methods that do not need one. The class comment already describes this as a singleton factory, so static access matches how it is used. The companion dialog class in this area is getting the same treatment. Any remaining callers that go through an instance still need a look, but a Java call to a static method through an instance only produces a warning.

The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so I am adding that import. The bean constructions use three-argument forms, new ChargeAmountAddBean(0, 1, null) and new ChargeAmountTypeBean(0, 1, null), which do not match a usable constructor. Every field that matters is set through setters straight afterwards anyway, so I am switching to the no-argument constructors. The add bean sets img. The type bean sets title, img, type and sort.

getAmountType asks the database for an AmountTypeDao through amountTypeDao(). The database's category DAO is chargeAmountDao(), which is what DbManager's seeding uses for getAllTypes and insertAll, so the lookup should use ChargeAmountDao from the same accessor. I am keeping its behaviour unchanged. It calls findByType(type) and returns the stored bean when there is one. Otherwise it returns the other-expense or other-income bean, depending on is_expense. The fallback ids stay the last entries of each preset list, 19999 for expense and 29999 for income. getAmountTypeIcon keeps using getIdentifier, which returns 0 when no mipmap matches, and keeps its existing handling of that case.

For edge cases: seeding only inserts into an empty table, so calling it more than once must not create duplicate rows once these methods are reachable. The preset arrays are built anew on every call. The thirteen preset add beans and the forty in getAllAddBeans are separate instances even where the image names overlap. Nothing caches them, so callers that compare beans by identity would not match across calls. That is unchanged.

A test should check that getExpenseTypeBeans and getIncomeTypeBeans, called statically, return beans with the expected titles, images and type ids. Expense ids should be 1xxxx and income ids 2xxxx, with sort counting up from 10001 in list order. It should check that getPresetAddBeans returns thirteen beans and getAllAddBeans forty. Against an in-memory database, getAmountType should return the stored row when the type exists and the matching fallback bean when it does not. Seeding should insert expense types before income types, and only into an empty table.